In ResultList's constructor, `count` comes before `emptyMsg`. Callers who pass arguments by position from Java, or from Kotlin without names, have to supply a count just to set an empty-state message. The order should be `emptyMsg` then `count`, so building a list with a message is natural.

ResultList is an open Kotlin class whose primary constructor has optional parameters, among them `isEnd` (which has a JvmName on its accessors), `list`, `count` defaulting to 0, and `emptyMsg` defaulting to null. Since `count` comes first, anyone who wants to give only an empty message positionally has to pass a count too. I am swapping the two parameters so `emptyMsg` comes before `count`. I am not adding an overload, because a second constructor would make the defaults ambiguous and keep the awkward order alive.

Swapping positional parameters breaks every positional call site without warning when the types match. Here they are String? and Int, so a stale call gets a type error rather than silently passing the wrong value. Inside the file, the merge helper builds a ResultList positionally with `list.size` and `second.emptyMsg`, so I have to reorder that call. Other positional callers, including Java code or subclasses, still need a check and a reorder. A test should merge two ResultLists and assert that `count` equals the combined list size and that `emptyMsg` comes from the second one.